The PayNow QR code screen gives the driver no feedback when the QR code cannot be shown or saved. The driver taps save, or waits for the image, and nothing happens. The screen should show a short message saying the QR code could not be saved, so the driver knows to try again. The screen should also keep working with the view model's current state, the selected package's description.

Today the fragment fills its state before binding. It asks the top-up repository through getSelectedTopUpPackage() and writes the package's description into viewModel.selectedMethodId, or an empty placeholder when nothing is selected. The view model now calls that state topUpPackageDescription, a nullable String set before binding. The repository exposes selectedTopUpPackage as a property. So the assignment and the KDoc on the activity-scoped viewModel have to follow. The empty-string fallback stays as it is, and the layout's reference to the field probably needs a look too. For failures there is nothing the load listener can call. PayNowQrLoadListener reports a failed Glide load through the fragment, and it returns false so Glide still draws its own error state.

I'll add a public onSaveQrCodeFailed() on the fragment that shows a short Toast with a new string resource, txt_save_qrcode_failed. A Toast fits better than a dialog: the failure isn't fatal, the driver can simply retry, and it doesn't fight the permission dialog the fragment already shows. Using context instead of requireContext does not avoid a crash if a late Glide callback arrives after the fragment detaches, since Toast.makeText still dereferences the null context. A test should check that a failed load shows the message once and leaves the save button unwired. It should also check that a missing package still binds an empty description.